Several ApiClient wrapper methods have vague or misleading names that don't match the service endpoints behind them. The provident-fund check, for example, is called verifyCall. Rename them so each one says which endpoint it hits, and update every presenter that calls them, so readers aren't misled.

The accumulation-fund verification in AuthenticationPresenter calls apiService.verifyCall, and its Javadoc says the same. The name is misleading. The ApiClient method is backed by service.verifyProvidentFund, and the sibling verify() goes to verifySocialSecurity. Readers who see "verifyCall" will probably guess at a phone or call-log check. Other wrappers have the same problem: sendVoiceCode goes to sendForgetPasswordSmsCode, getStringList to getScrollList, submitMapData to deleteBorrowOrder, submitOrderMap to submitReason, and updateMap to setNotificationSwitch. I could add better-named aliases and leave the old ones in place. I'd rather rename outright and mirror the service method names, so the two layers line up and the vague names can't come back.

This is a pure rename. Arguments, return types and the observeOn composition all stay the same. Every caller has to move with it: LargePresenter, WebCommonPresenter, LoginPresenter, HomePresenter, ForgetPresenter, SettingPresenter, CompletedPresenter and this presenter. Comments and Javadoc that name the old methods need updating too. A successful compile is the main check, though a project-wide search for leftover references is still worth doing. A test that mocks apiService.verifyProvidentFund could confirm that "accumulation_fund" results are still recorded.